The home screen's state fields are named for things they don't hold. `unlockCount` holds today's unlock limit. `unlockLimit` holds tomorrow's limit, and only when it differs from today's. `hasScreenTime` means the screen-time limit is switched on. `screenTimeLimitOverride` is tomorrow's screen-time limit. The `copy` parameters carry yet another set of unrelated names. Anyone reading the unlock and screen-time cards has to translate every name, and that invites mistakes. The fields should be named for what they hold, and the screen should look and behave exactly as it does today.

The state class defines what these names mean. Its doc comments already admit the mismatch: `unlockCount` is today's unlock limit, `unlockLimit` is tomorrow's where it differs, `hasScreenTime` is whether the screen-time limit is on, and `screenTimeLimitOverride` is tomorrow's screen-time limit. The class comment even lists translations such as isOpen meaning today's limit. A doc that apologises for its names is a sign the names themselves should change. I could add more comments, but that leaves the trap in place for every reader.

In this card file, case 0 reads `state.unlockLimit` into a local `unlockLimit` and uses it in two places. It decides whether the row gets `hintBottomPadding`, and it sets `hintVisible` for the "from tomorrow" hint. Both really depend on whether tomorrow's limit differs, so the local becomes `unlockLimitTomorrow`, read from the renamed field. The number under `R.string.todays_unlock_limit` currently comes from `state.unlockCount`, which is today's limit. It now reads `state.unlockLimit`, and the value shown stays the same. The padding comment should say "while tomorrow's limit differs" rather than "while a limit exists", because a limit can exist with no hint.

The screen-time branch shows the limit section when `state.hasScreenTime && state.screenTimeLimit != null`. Its comment says "when screen time exists", which misreads the flag. With the flag renamed to `isScreenTimeLimitEnabled`, the condition reads as intended and the comment can say the limit is on and one is set. In the animated body at index 5, the local `limitOverride` reads `state.screenTimeLimitOverride`; it moves to `screenTimeLimitTomorrow`. I'm keeping the local's name so the progress calculation below it stays untouched.

I'm renaming the fields and the `copy` parameters together, rather than fixing only the call sites. Most of the confusion sits in `copy`. ChartDataLoader writes `isOpen = initialUnlocks`, `hasData = isOpen` and `counterPauses = sessionsCount`, and matching those up needs the class comment open beside it. Once `copy` uses the field names, the loader can name its locals after the same concepts. Its two "drop tomorrow's value when it equals today's" rules then read correctly for unlocks and for screen time. That normalisation is why a non-null tomorrow value means "differs", and the hint conditions here rely on it.

The other readers have to move in the same step: AnimatedSection's hint text for both variants, and the chart card's "unlocks of limit" text, which reads today's limit. The composer group keys, the padding paths and the `p(true)` closes stay as they are. The group structure doesn't change, so the slot alignment the comments warn about is unaffected. The rest of the project still needs a search for the old field and parameter names. Anything missed won't compile, which helps.

A test should pin down several cases. With today's limit 5 and no differing tomorrow value, the card shows 5, there is no hint and the row has no hint padding. With a tomorrow limit of 7, the hint appears and shows 7. When the loader's tomorrow value equals today's, the state ends up null. The screen-time limit section appears only when the limit is enabled and non-null. The tomorrow text formats `screenTimeLimitTomorrow` in minutes.